Several activities still cast the result of findViewById to the concrete view type, for example (RecyclerView), (LinearLayout), (TextView), (ImageView), (ProgressBar) and (RelativeLayout). These casts are redundant noise that the IDE and lint flag. Clean them up across the settings screen, the splash screens and the promo activities, with no change in behaviour, so the code reads more cleanly and stops drawing those warnings.

In SettingActivity, AllAppsData and AllAppWithoutBanner look up their recycler views with an explicit (RecyclerView) cast, and the exit menu setup casts ExitMenu, btnYes and btnNo to LinearLayout and TextView. The other activities do the same for imgFreeApp, the ProgressBar and the banner RelativeLayout. Some lines in those files, such as the frameLayout = findViewById(R.id.BannerContainer) lookups, already skip the cast, so the project already relies on findViewById being generic. That is probably because it builds against an SDK or AppCompat where the return type is inferred from the assignment target. The casts therefore add nothing.

I am dropping each cast and leaving everything else in place. The fields and locals keep their declared types, so inference picks the same type as before, and the compiler still inserts the runtime check at the call site. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at that spot. I could turn off the lint warning, but that hides the noise instead of removing it. Changing the declared types is out of scope. The ordering note in SettingActivity also stays true, because the lookups still run after the network branch. There is no new behaviour to test. The useful check is that the project still compiles and each screen inflates its views as before.